The app class doesn't carry the state and services that the reader and the edition downloads now depend on. Nothing holds the edition open in the reader or its pages. There is no single downloader that picks PDFs or page images according to the readerPDF flag. The download dialogs have no activity in front to use. There is also no online check, no place for user settings like "only Wi‑Fi", and no way to delete a downloaded edition. The reader, menus and download screens need all of this reachable from the application so they behave consistently across activities.

Right now the application class initializes Firebase, opens the Repository, and keeps a few push-related strings and the location register. The new download code talks to it as a shared hub. PdfController calls app.getDatasourceReadonly(), and ImagePagesDownloader casts the context to MavenFlipApp. They, the reader activity and the menus all expect the app to hold the current edition, its pages, the connectivity and login/language flags, and one downloader. None of that exists on the app yet, so the screens have nowhere common to look.

I create the downloader once in onCreate and type it as IDownloaderController. The concrete class comes from R.bool.readerPDF: PdfController when it is true, DownloaderController otherwise. Callers never branch on the flag themselves, and there is exactly one queue for the whole process. That matters because PdfController restarts interrupted downloads (status 10) from its constructor, so a second instance would queue the same editions again. I create it after datasource is assigned, because PdfController reads the repository right away.

The download controllers need an activity to show dialogs on, but the Application only has a context. I register ActivityLifecycleCallbacks and track the most recently created or resumed activity. In onActivityDestroyed I clear the reference only if the destroyed activity is the one stored. Otherwise a late destroy of an old activity would wipe out the newer one. The getter can still return null when nothing is in front, and callers have to handle that. I keep it as a plain field rather than a WeakReference, because the destroy callback already clears it.

Settings go through getConfig(), which builds a Config lazily from the repository's "ONLY_WIFI" value; anything other than exactly "true" counts as false. saveConfig() writes the value back as a string. isOnline() wraps NetworkUtil.getConnectivityStatus against TYPE_NOT_CONNECTED. deleteIssue looks up the issue, removes its edition directory through PdfFileExecute, resets the download status and date to 0, and saves the issue with updateIssueDownloadShort. That matches what ImagePagesDownloader does on cancel, except that it does not reset the date. deleteIssue does not guard against a null issue, so callers must pass a valid dbId. It also does not cancel an edition that is still downloading; whether callers do that first still needs a look. The field isAlwaysOnine keeps its misspelled name because other code probably refers to it already.

Tests should cover these points:
- With readerPDF on and off, downloaderController is the expected class.
- getConfig() defaults to false when nothing is stored.
- saveConfig() followed by a fresh read returns the same value.
- deleteIssue removes the edition folder and leaves status and date at 0.
- Destroying an older activity after a newer one has resumed does not clear getCurrentActivity().